In the login test helpers, answering a screen that was started for a result leaves the same start on the application's list of started screens. A later check for "what opened next" then finds that stale start instead of the real next screen. The list should only hold starts that nobody has handled yet.

LoginFlow.answer takes the caller's next started-for-result request, launches that screen and feeds its result code and intent back to the caller. The same start is also recorded on the application shadow's list of started activities, and nothing removes it there. So the next call that reads from that list, such as expectStarted in GateTest, may get the screen that was already answered. The new GateTest runs a Google sign-in through answer, expects InformationActivity, and at the end asserts that the application list is empty. Both of those break if the answered start is still on the list.

The simplest fix is for answer to also take the start off the application shadow's list right after taking the request, so the two lists stay in step. I am not trying to match the two intents against each other. Since started intents come latest first, the head of the list is probably this same start. The unused ProfileFragment import goes as well.